The DI factories still depend on the old API client types (CoroutineApiV3, ApiV3, CoreApi, CoroutineApiV2), while the network layer now hands out JmtyApi, JmtyApi2 and JmtyApiV3. Every factory should take the current client types, so the dependency graph compiles and stays consistent.

Right now RepositoryModule2_ProvideV3CoroutinesDaoFactory.provideV3CoroutinesDao takes a CoroutineApiV3 and passes it to module.provideV3CoroutinesDao. The same old type shows up across its sibling factories. Since NetworkModule_ProvideApiV3WithCoroutinesFactory is meant to return JmtyApi2, and AppModule creates JmtyApi2 through the API client, the coroutine V3 client is JmtyApi2 everywhere. A factory that still asks for CoroutineApiV3 would be left with nothing to supply it.

I'll swap the import and the parameter type to JmtyApi2. I'll keep the parameter name coroutineApiV3 and the forwarding call exactly as they are, so the scope stays a type swap and not a rename sweep. The module method RepositoryModule2.provideV3CoroutinesDao probably needs the same signature change, and I still need to check that. Any leftover references to CoroutineApiV3 in other modules also need a look. The test is simple: the graph should build, and an AdRepository should still resolve from the JmtyApi2 binding.